The list screens (job orders, shipping notes, vehicles, bills, my tasks) set up and drive their BaseQuickAdapter through single-letter calls like a, b, u, h, r and s. Nobody can tell which does binding, load-more control, animation or the empty view, and edits to paging are risky. These screens should use the adapter's readable, named methods, and paging should behave exactly as it does now.

Today the setup in the job-order list binds the adapter with a(recyclerView), then calls b(true), u(), b() and h(R.layout.layout_view_empty). The paging callback uses s() when a result is null or empty, or shorter than 10 rows. It uses r() when a non-reset load returns a full page, and a(orders) to replace the data on reset. Going by the call sites, these match bindToRecyclerView, setEnableLoadMore(true), disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView, loadMoreEnd, loadMoreComplete and setNewData. I'm renaming one for one in the same order, with no change to control flow. Wrapping the adapter in a helper would also hide the letters, but it adds a layer while the readable API already exists. The two overloads of a, taking a RecyclerView or a list, and of b, taking a boolean or nothing, are where a wrong mapping could slip in, so I'll check each against its argument.

The same block and the same callback pattern repeat in the shipping-note, special-vehicle, my-task and bill list activities, so they need the same mapping. I'll also search for any other screens that still use the short names. Behaviour should not change: the page-size threshold of 10, the reset branch calling loadMoreEnd only on a short page, and empty results ending load-more all stay. A test should pin down that a full page leaves load-more enabled, a short page or an empty result ends it, and an empty list shows the empty layout.